In the web flow screens, two things break. Pages that need JavaScript do not run properly. PDF links whose URL holds its own query string or special characters open in the document viewer with a truncated or wrong URL. Both need to work.

When the page client in WebFlowFragment sees a PDF link, it builds the viewer address by pasting the raw url after "viewer?url=". It skips this only when the link contains the viewer address anywhere. With a PDF URL like one carrying "?a=1&b=2", the "&b=2" part is read as a parameter of the viewer, not of the PDF. Characters such as '#' or spaces also cut the address short. Encoding the url with Uri.encode before adding it fixes that. The branch that is already a viewer link should stay untouched, because encoding it would break it. I still need to check that Uri is imported in this file.

The web view is set up with a JsBridge registered as "app". The setup code never turns JavaScript on, so pages cannot run scripts at all, including any calls to the bridge. Enabling settings.javaScriptEnabled in the same apply block fixes this. I am not also changing the client classes, because nothing there points to a problem.

A test should check that a PDF url with '&' and '#' becomes one fully encoded parameter, and that a viewer url passes through as is. It should also check that javaScriptEnabled is true after setup.